The classifier synchronizer in the class diagram editor is out of step with the edit-model API that the rest of the diagram code now uses. The compartment kinds for attributes, operations and nested classifiers have been renamed. The lifecycle calls for attaching a new element to its parent and wiring a connection have changed. The edit model is now meant to be reached through its accessor. The synchronizer should use the current API so it builds and behaves as it did: the same compartments, child elements and association and generalization wires, with no change in behaviour.

The synchronizer does three kinds of work. It looks up or creates the attribute, operation and nested-classifier compartments of a classifier edit model. It fills those compartments with attribute and method edit models. It builds association and generalization wires to other classifiers, creating the far-end classifier when it is missing and placing it relative to this one. Today the compartment lookups use the plural, role-style kinds: ATTRIBUTES, OPERATIONS and NESTED_CLASSIFIERS. New children and wires are hooked to their parent with initialize and wired with connect. Many methods read the edit model through the raw this.editModel field, while others already call getEditModel().

The edit-model API this file depends on has moved. The compartment kinds are now ATTRIBUTE, METHOD and CLASSIFIER. The step that hangs an element off its parent is addElementTo. Wiring a connection is reconnect. ClassifierEditPart3 is being moved in the same way: it switches connect to reconnect, one of its attach calls to addElementTo, and this.editModel to getEditModel(). This file has to follow or it drifts out of line with its sibling.

I am doing a straight rename at every call site. The alternative would be deprecated aliases for the old constants and methods, but that keeps two names for one concept and hides which one is meant. For the edit model, I route every access through getEditModel() instead of the field. Many methods in this file already use the accessor, so the mixed style goes away. Any override or lazy logic in the accessor then applies everywhere. The field may also be narrowed later. That applies to addGeneralizationTarget, the nested-classifier lookup, the subclass wiring and formatLabel.

The logic around the renamed calls stays put. createCompartmentModel still receives the same "only if non-empty" or true flags, and model.createCompartment(1) still comes before the lazily created attribute compartment. The placement arithmetic stays as it is: 150 above with clamping to x 20 and y 80 for a new super model, and 100 plus this model's height below for a subclass, with y clamped at 0. Call order also stays. In addGeneralizationTarget, the wire is attached before its source and target are set, and only then reconnected. In the subclass path, source and target are set and the model is pushed to the collector before attaching. The association helpers set source and target first. One thing I still need to check is that reconnect on a brand-new connection does everything connect used to do and does not assume an earlier connection. Otherwise fresh wires could end up half registered.

The three compartment kinds must map one to one onto the old ones. If METHOD or CLASSIFIER referred to a different compartment, the comparators gathered in the sorting block would be applied to the wrong children, and the expanded-node handling would look in the wrong place. The same names are used in the lookup, create and lazy-create paths, so they stay consistent with each other. Beyond ClassifierEditPart3, other users of the old constants and of initialize or connect probably need the same treatment. I will search the project for them before I finish.

Tests should pin down behaviour that a rename must not change. A classifier with attributes, operations and nested types should get three compartments whose children match the source elements, and empty groups should produce no compartment. Adding a superclass should create the super model at the clamped location, and the generalization should run from this model to it. The subclass path should run the wire from the subclass to this model. Association wires should end up connected at both ends. formatLabel should still fall back to the plain element name when the classifier or its parent's source object is null.